This SDK info class has gathered small readability problems that mislead anyone reading it. The vivo notch constant is misspelled "VOIO". In the vivo detection path, the flag returned by the vivo feature check is stored in a variable named after Huawei. One method body is wrapped in a pointless extra block. Build fields are reached through fully qualified names in some places, and the connectivity service constant is read through an activity instance. A comment above the Unity messaging helper is garbled and unreadable. Tidy all of this so the code says what it does, with no change in behaviour.

Today the class works, but several spots say something other than what they do. NOTCH_IN_SCREEN_VOIO is the flag passed to com.util.FtFeature's isFeatureSupport. That loader is vivo's, and a true result returns Device_Version.VIVO_X21. So the constant should be NOTCH_IN_SCREEN_VIVO, and the local boolean that holds the result should be called vivo, not huaWei. The Huawei name was probably copied from a neighbouring Huawei check. It is the kind of thing that gets someone to "fix" the wrong branch later. The constant is private, so renaming it only touches its declaration and the one place that uses it.

GetDisplayRotation has a redundant nested block around its body. I will flatten it. The null-activity guard still returns -1, and otherwise the method still returns getRotation() from the default display, so behaviour does not change. In the model, OS version and test-keys root checks, the code writes android.os.Build.MODEL, VERSION.RELEASE and TAGS in full. I will shorten these to Build, which probably means Build is already imported, since android.os classes such as the Build usage elsewhere need it. I need to confirm that import exists before relying on it, or add it.

GetDeviceNetType reads CONNECTIVITY_SERVICE through UnityPlayer.currentActivity. That compiles only because the constant is a static field inherited from Context, and accessing it through an instance hides that. I will reference Context.CONNECTIVITY_SERVICE directly, which needs an import of android.content.Context. The string value is the same, so getSystemService receives the same argument.

The comment above SendUnityMessage is garbled mixed-script text. I will replace it with a short Chinese note saying the method sends a message to Unity, matching what the method does. The existing English comment about values below 1 stays as it is. The rule that anything below 1 is dropped is unchanged, as are the Device_Version ordinals that Unity depends on.

None of this should change runtime output, so a test mainly needs to pin down that nothing moved. The vivo path should still return the VIVO_X21 ordinal when isFeatureSupport is true for 0x00000020. GetDisplayRotation should still return -1 for a null activity. The net type lookup should still resolve the connectivity manager. The root check should still flag "test-keys" in Build.TAGS. Realistically these need a device or mocks, so a clean compile plus a quick run on a vivo and a non-vivo device is the practical check.